The RecyclerView adapters inflate their item bindings with the generated static inflate helpers, such as BankAccountBinding.inflate and RadioOptionBinding3.inflate. Inflation should go through the data binding library's own entry point, with each layout named explicitly. This keeps view creation consistent across the app's data-bound layouts.

ReturnAccountAdapter.onCreateViewHolder picks the holder by viewType. For 0 it builds a ReturnAccountViewHolder from BankAccountBinding. For any other value it builds a ReturnMainAccountViewHolder from RadioOptionBinding3. Both bindings come from the generated static inflate(inflater, parent, false) helpers. I want both to go through DataBindingUtil.inflate with the layout resource passed in: R.layout.view_radio_select_bank_account for the bank-account row and R.layout.view_radio_select_account_bank_single for the single-account row. I keep the type arguments so the holders still receive the same binding types. The parent and the attachToParent=false argument stay as they are.

The main risk is pairing the wrong layout ID with a binding class. That would fail at inflation time with a class cast error, so each mapping has to match the layout that generates that binding. I need to import DataBindingUtil. The same conversion applies to the other adapters and the expert slot popup dialog, which passes a null parent. A test should inflate both view types and confirm that each holder gets a non-null binding of the expected class.